In the hot-live ranking's weekly picker, the selected week does not always match what gets applied. After the picker has been opened once and the year/week data is rebuilt, a later selection can show the wrong year and week in the date label and query the wrong "year_week" period. It may even crash if the new lists are longer than the old ones. The label and the query should always use exactly the year and week the user picked from the currently displayed lists.

In `onOptionsSelect`, the callback turns the picked indices into a week. It reads `yearList` and `weekList` to get the week end date for `currentWeek`, the "年…周" text for `mTvDate`, and the `timeStr` passed to `loadHotLiveList`. Those lists are probably locals of the method that builds the picker, captured by the anonymous listener. `mPickerView` is a field, so the picker and its listener are most likely built only on first use and reused afterwards. Each time the picker opens, fresh lists are passed to `setPicker`, but the listener still holds the lists from the first build. The indices then point into stale data. That gives a wrong year or week, or an out-of-bounds error when the new lists have more entries.

I would rather not rebuild the picker and listener on every open. Instead I keep the lists the picker is showing in fields, `mYearList` and `mWeekList`, and have the callback read those fields. The fields must be set right before `setPicker`, in the same place as the existing comment about setting data before `setSelectOptions`, so the picker and the callback always agree. I still need to check whether anything else in the class reads the local lists after the picker is built. A test should open the picker, change the underlying data, open it again, and pick an entry that exists only in the new lists. It should then assert that the label and `timeStr` reflect that entry.